Price parameter fields cast the currency they read from their value map to String, even though the value is already a String. The IDE and lint flag these casts as redundant. I want them gone, with label and currency behaviour unchanged, so real warnings stand out.

Today the label code reads the currency with an explicit (String) cast on value.get(KEY_CURRENCY). getCurrency does the same, and returns null when the key is missing. The map behind value, probably declared in RangeParameterField, most likely already uses String values, so the cast does nothing and is only warning noise. Before I drop it I need to check that declaration: if the value type were Object or raw, removing the cast would break compilation rather than clean anything up. Suppressing the warning would keep the noise in the source, and changing the map's type is out of scope, so removing the cast is the simplest option.

The behaviour must stay exactly as it is. The containsKey guard stays. The StringUtils.isNotEmpty check still decides whether " (currency)" is appended. A missing key still gives null. AddingPriceParameterField overrides getCurrency and has the same cast in its label code, so it gets the same treatment. I am also removing other redundant casts, such as getParcelableExtra results, an Activity passed as Context and a raw ArrayList, plus imports that become unused. A test should check that a stored currency turns "Price" into "Price (PLN)", that an empty currency leaves the label unchanged, and that getCurrency returns null without the key.